DefenceTest and LevelEndTest each repeat the same long opening sequence. It walks from the title screen to the first level, plants four crops and starts the waves. Any change to that route has to be made twice. I want one shared way to reach the first level's defence phase so both tests stay in sync.

Both wavesTowersSoulsAndGrowth and lastWaveEndsTheLevelWithUnlocksHarvestAndSave start the same way. They call toTitle, toChallengeMenu and toLevel(0), then closeDialogs. They wait for battlePhase 1 with a 5000 ms limit and close dialogs again. They press the DOWN/FIRE/RIGHT sequence that plants four crops and ends with SOFT_L. Then they wait up to 10000 ms for nextState 1 and battleState 1 and close dialogs once more. The copies are identical, so they can drift apart the first time someone tweaks one of them.

The tests already lean on static helpers in Phone, such as toTitle, closeDialogs and waitFor. I'll add one more helper there that runs exactly that sequence, with the same timeouts and key presses. It goes in Phone rather than a shared base class, which matches how the other navigation helpers live. Each test then begins with a single call, and everything after it stays untouched: reading ActorRegistry actors and the countdown wait in DefenceTest, and setting waveIndex and spawnedThisWave in LevelEndTest. Nothing in behaviour should change, so both tests passing as before is the check.